When a trade ends by damage or by a player quitting, offered stacks go back with a plain "put in first empty slot" step. If the owner's inventory is full, those items are lost. The same happens to a partner's cursor stack when a trade opens while their inventory is full. Real glass panes that a player offers are also never returned, because they are taken for the window's divider. Every offered item should reach its owner: into the inventory when there is room, otherwise dropped at their feet. The rules tests should cover all of these paths.

The damage and quit handlers, EDamageEvent and PQuitEvent, hand stacks back by calling setItem with firstEmpty() on the owner's inventory. When the inventory is full, firstEmpty() returns -1, so the stack is never placed and probably disappears, or the call fails. When a trade opens, EEntityInteractEvent puts the partner's cursor stack back with addItem. It ignores the leftover map that addItem returns and then clears the cursor, so anything that did not fit is gone. Both handlers also skip any stack whose material is THIN_GLASS. That is meant to skip the divider panes, but it also swallows genuine panes a player put in.

I'll reuse the rule the close path already follows. The existing test closingWithAFullInventoryDropsTheStackAtTheFeet expects a diamond to be dropped at the feet when the owner is full. So in the damage and quit loops I check firstEmpty() for -1 and call dropItemNaturally at the owner's location, and otherwise set the stack as before. For the cursor on trade open I loop over the leftover values returned by addItem and drop each one. Cancelling the trade or refusing to open it would also avoid the loss, but it would be a behaviour change players notice. Dropping is the same outcome they already get on close. For the divider I switch the material check to Methods.isDivider, so only the window's own panes are skipped. That check still needs a look to be sure it tells our panes apart from a plain THIN_GLASS stack.

In RulesTest I'll add a helper, fill(name), that gives stone until firstEmpty() returns -1. The current loop of exactly 36 gives assumes an empty inventory, and in the new scenarios the players already hold items. tooLittleRoomEndsTheTradeAndHandsBack switches to the helper and also asserts that Alice's view is back to container.crafting after the cancel, so the window really closes.

The old close-only test becomes one scenario that walks every drop path in order. First, Bob holds gold on his cursor with a full inventory when the trade opens. Next, Alice closes while Bob holds a stone on his cursor and Alice's diamonds sit in the window, with both players full. Then Bob is damaged while Alice's offered stone has nowhere to go. Last, Alice quits while Bob's offered stone has nowhere to go. The world items should come out as GOLD_INGOT, STONE, DIAMOND, STONE, STONE, and Bob should still hold 36 stacks. The ordering matters: the cursor stone comes before the diamonds on close. That ordering depends on the close handler emptying the cursor first, which I should confirm it does.

In the accept-reset test I'll add a check that a shift-click after an accept still lands on the clicker's own side. Bob shift-clicks two iron ingots after Alice accepts, and they should appear in his slot 6. Alice's final inventory should then also show IRON_INGOT x2. That guards the click handler's routing once an accept has been reset, which probably needs a matching look in that listener.

In JobsTest, closingHandsEveryStackBackToItsOwner should offer two real THIN_GLASS alongside the diamonds and expect them back in slot 1. That pins down that only dividers are filtered out.